Permission requests for storage (writing images on older Android) and for notifications currently go through a wrapper around the activity result launcher. Every call site has to wrap the launcher and cast it to a raw `ActivityResultLauncher<Any?>` under an unchecked-cast suppression, and the wrapper's request method has an unclear name. I want these request paths to take the launcher from `rememberLauncherForActivityResult` directly and request permissions through the standard launcher API. Callers should no longer need casts or wrapping. The permissions requested and when they are requested must stay the same.

Today `PermissionRequestLambda` holds an `app.progress.m_2` and calls its `K` method with `Manifest.permission.WRITE_EXTERNAL_STORAGE` in every branch of its nested switch on `branchIndex`. `NotificationPermissionRequest` does the same with `POST_NOTIFICATIONS` on API 33 and up. `ActionDispatcher` takes a `c.m_2` as its third payload and calls `K` when the storage permission is missing below API 29. All of these adapters are built at the Compose call sites by casting the launcher to `ActivityResultLauncher<Any?>` and wrapping it. That is where the unchecked casts and suppressions come from. The wrapper classes add nothing I can see except one more hop to the launcher.

I'm replacing the field, constructor parameter and local types with `androidx.activity.result.ActivityResultLauncher` and calling `launch` with the same permission strings. The other option would be to keep the wrappers and only tidy the casts. That still leaves two differently named adapter types, `app.progress.m_2` and `c.m_2`, for one concept. Using the raw launcher type on the Java side lets the Kotlin callers pass `launcher` or `permissionLauncher` straight through, and the `ActivityResultLauncher` imports and `@Suppress` annotations in those Kotlin files can go. The branch structure, the API-level guards and the permission names all stay as they are.

The other constructors of these classes need a look, as do any remaining users of `m_2` and `c.m_2`. If nothing else uses the wrappers, they can probably be deleted. A test should check that `PermissionRequestLambda.invoke` calls `launch` with `WRITE_EXTERNAL_STORAGE` for index 0, other values and negative values. It should also check that `NotificationPermissionRequest` only calls `launch` on API 33 and up.